In AppGroupAdapter, the method that fills each section's app row is named as if it only serves the recommended section. Every section uses it, so the name misleads anyone reading the code. It should carry a name that fits its general use, with no change in behaviour.

In the bind path, when no adapter is cached for a section key, the code creates an AppIndexAdapter and stores it in sectionAdapters. It then calls fillRecommendAdapter with the section's apps. That method builds one AppIconStyle per non-null app and logs the sizes of both lists. Nothing in it is specific to recommendations, apart from the name and the "recommApp" log prefix. The name suggests a special case that does not exist, so I'm renaming it fillSectionAdapter to match the sectionAdapters map it works with. The body stays the same. I'm leaving the log text alone, although it could be tidied up later.

The method is public, so other classes may call it by its old name. I need to search the project for callers and update them. The file shown here has only the one call site, in the bind path. There is nothing new to test. Existing behaviour should hold: the adapter should still receive one style per non-null app, which can be fewer items than the apps list holds.